The sign-in privacy terms screen looks up its layout, action bar view, title string and close button through hard-coded numeric resource IDs such as 2131558506. These numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated and the values shift. The other login screens have the same problem. The screen should refer to its resources by name so the code can be read and survives resource changes, with no visible change in behavior.

Right now LoginPrivacyTermsActivity records the "Sign In Privacy" FullStory page and then inflates its content from a raw integer. It sets a custom action bar view from another raw integer. The same title string goes into both the action bar title and a TextView inside the custom view, each time through a literal ID. The close button is found with another literal ID and gets its accessibility delegate and click dispatcher. Every one of those integers is an aapt-assigned value, so adding or removing any resource can renumber them. The lookups would then fetch the wrong layout or string, or return null, and the cast or setText would crash at runtime.

My fix is to import the app's R class and swap each literal for its symbolic name: R.layout.activity_login_privacy_terms, R.layout.actionbar_with_title, R.string.login_privacy_terms_title and the IDs R.id.actionbar_title_text and R.id.login_privacy_terms_close. I'm not inlining the title text or building views in code. Keeping the same resources by name means nothing changes at runtime, and the compiler now checks each reference. The ordering stays as it is: startFsPage before setContentView, and findViewById only after inflation. Other literals such as the display option 16 and the delegate and dispatcher indices are not resource IDs, so I leave them alone.

The same replacement belongs in LoginFormCardView, LoginCreateAccountView, LoginTroubleshootView, LoginFieldFocusListener and LoginActivity's biometric prompt strings. Every name has to match an existing resource, or the build fails, which is the point. A test should start the activity and check that the action bar title and the custom TextView show the privacy terms title, and that the close button is present and clickable.